The browse grid still runs on the older browse item views and their config, photo-count providers and change strategy. Meanwhile the rest of browse has moved to the shared grid adapter with its own card view holders. The grid should use the same card setup as the rest of the app so that it behaves the same way and the old path can go away. Cards should know whether boost is on, and binding a card should trigger its user's photo data load. The GPS "actually here" tooltip should still anchor to the first visible card that offers an anchor, and it should be counted once toward its display limits.

Right now `BrowseGridFragment` builds a `BrowseItemConfig` in `createAdapter`. It passes the logger, the launcher, a photo-count provider (`photoAdapter` when the counter is shown, otherwise `contentAdapter`), `contentAdapter` twice, the image loader, `shouldHideLocation` and two experiment flags. The fragment implements `BrowseAdapterListener`. It finds the GPS anchor by checking whether the item view is a `BrowseItemView`, and it uses `AdapterChangeStrategy` for data-set diffs. The providers are a `ContentPhotoCountProvider` and an `AppHelper`, and they carry numeric arguments (0 and 17) whose meaning is unclear. All of this belongs to the old item-view path. The grid adapter package already offers `BrowseAdapter.ViewHolderListener`, a view-holder factory and `BrowseCardViewHolderV2`.

I plan to swap the building blocks and keep the fragment's shape as it is. `createAdapter` keeps its name and both parameters, so the profile-load callback and `createBrowseAdapter` do not need to change how they call it. It now returns a `BrowseViewHolderFactory` from `BrowseCardViewHolderV2.createFactory`. The inputs are the `TaggedImageLoader`, the chosen `ShowInteractor`, a new `BrowseShowMessagingInteractor` over `contentManager()`, `contentAdapter` as the profile interactor, the logger, the launcher, the two experiment flags and `boostEnabled`. The launcher now implements `OnNavigateToPlayStream`, so it fits the card's navigation slot. The cards take no location switch, so `shouldHideLocation` is not passed on. I keep it in the signature and note this at the call site. How location hiding is handled for these cards still needs a look elsewhere. `boostEnabled` has to be the fragment's current boost state at the time the factory is built. The profile-load path rebuilds the factory anyway, so the cards pick up a changed value there.

The providers become `ShowProfileInteractor(contentManager())` and `BrowseShowPhotosInteractor(activity, photosService, primaryUserId)`, so the magic numbers go away. They are still rebuilt on every `createBrowseAdapter` call, as the existing comment says, so the fields hold the last adapter's interactors. On profile load, if `browseAdapter` is null nothing is swapped. Otherwise I assign the new factory to `browseAdapter.viewHolderFactory` and call `notifyDataSetChanged`, just as the item config was assigned before.

The listener interface is what ties binding to photo loading. Implementing `onViewHolderBound(position, userId)` by delegating to `loadUserPhotoData(userId)` keeps the existing loading logic in one place. The change strategy becomes `DataSetChangeStrategyMyers`. The batch photo manager wiring for the counter case stays as it is.

The GPS tooltip loop should test for `GpsAnchorViewOwner` instead of the concrete view. That way any card that exposes an anchor qualifies. The visibility check and the `gridAdapter.shouldShow(null, gpsPrompt, null)` gate stay. I also drop the separate `markShown()` call after building the tooltip. The prompt's contract is that `shouldShow` records the display itself, so calling `markShown` as well would probably count one showing twice against the 120-day limits. I'll update the comment to say so and confirm that in the prompt class before relying on it. Because `shouldShow` sits last in the condition, it is only reached once a visible anchor is found, and the loop breaks after the first match.

Tests should pin down several things. The factory gets the photos interactor when the counter is on and the profile interactor when it is off. The boost flag reaches the cards. `onViewHolderBound` calls `loadUserPhotoData` with the bound user id. A profile load that arrives before the view exists leaves the adapter untouched, and one after swaps the factory and notifies. For the tooltip, the test should check that only the first visible anchor owner gets it. It should also check that `shouldShow` is consulted once and that there is no extra mark call, so each showing counts once toward the limit.